Starting an asynchronous external backup copy in ExternalBackupModel does not work. The Rx chain in copyAsync is malformed: it calls methods that do not belong on a Completable. The copy should run off the main thread, the caller's observer should be notified on the main thread, and the code should compile.

copyAsync sets copying to true first, because the copy loop exits at once otherwise. It then builds a Completable from copy(inputPath, outputPath) and subscribes it on Schedulers.io(). After that the chain goes wrong. It calls fromAction with the main-thread scheduler, but fromAction is a static factory that takes an action, not a scheduler. It then calls a(observer), which is not a Completable method. So the chain is never subscribed, the observer never hears back, and this probably does not compile at all.

The intended shape is clear from the arguments. The main-thread scheduler belongs in observeOn, so completion and error reach the observer on the UI thread. The CompletableObserver belongs in subscribe. I keep subscribeOn(io) so the copy itself stays off the main thread. I leave copying = true before the chain starts. A test should check that copy runs on a background thread, that the observer's onComplete or onError arrives on the main thread, and that copying is already true when copy begins.